The generated binding classes do not agree on how they find child views. This permission-detail binding uses a `ViewFinder` helper from a `views` package. Other bindings use differently named helpers and even different `ViewBinding` interfaces, and what those classes are meant to be is unclear. I want every binding to use the standard AndroidX view-binding lookup, as the rest of the view-binding setup already does. Then these classes compile against one known library and behave the same way. A missing or wrongly typed view should keep failing exactly as it does today.

Today `FragmentPermissionDetailBinding.bind` works inside a labelled `missingId` block. For each child it sets `id` to an `R.id` constant and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the expected Zarebin view type and breaks out of the block on a null. The order is fixed, so only the first absent view gets reported. The class already imports `androidx.viewbinding.ViewBinding` for its interface. The lookup, however, goes through a helper in a `views` package whose purpose and origin are unclear to me.

The problem is inconsistency rather than a visible bug. Other bindings being reworked alongside this one reach for `hf.ViewFinder.findChildView`, `views.ViewFinder`, and interfaces named `ia.ViewBinding`, `bindings.ViewBinding` or `ia.a_2`. Keeping several private lookup helpers that do the same job makes the binding layer harder to trust. It also ties these classes to code outside the view-binding library they otherwise depend on. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same `(rootView, id)` arguments, so it fits here directly.

I could instead keep `ViewFinder` and document it, or route it through AndroidX internally. Either option still leaves a parallel helper that each binding must import, and it does nothing for the files that use a different helper name. Calling the library method directly removes the indirection in every binding at once. Because the signatures match, each call site here only changes the class name. I'll keep the explicit casts. The AndroidX method is generic, so the casts are redundant but harmless, and removing them is not needed for this change.

The behaviour I need to preserve includes the lookup order, which the comment says decides which missing view is reported. `divider` and `divider2` must each still be required. The cast of `toolbar` to `ZarebinToolbarWithStateView` must still throw `ClassCastException` when the id belongs to a view of another type. The nested layouts must still be found from the root like any other child. One thing still needs a look: as far as I know, the AndroidX helper searches the children of `rootView` and not the root itself. If `ViewFinder` also matched the root, a layout whose root carries one of these ids would bind differently. None of these ids looks like the root's, so this is probably fine, but I want to confirm. I should also confirm that `ViewFinder` returns null on a miss instead of throwing, so the `break missingId` paths keep firing the same way.

Beyond this file, the other bindings in the set get the same treatment. In those files the interface import also moves to `androidx.viewbinding.ViewBinding`, and `implements a_2` becomes `implements ViewBinding`. Where a binding called `findChildView` without a cast, the generic AndroidX method infers the type from the assignment. Once nothing imports `views.ViewFinder` or the other helpers, they may be removable, but I still need to search for remaining references first.

A test should inflate the real permission-detail layout and check that `bind` returns a binding with every field non-null. It should also remove each child in turn and check that the failure names the first missing id in the existing order, especially when two views are absent. Finally, a test where the `toolbar` id sits on a plain view should pin down that the cast still fails with `ClassCastException` instead of being reported as a missing view.